SpotLiteTest's setup is flaky. It taps New Game early and expects nothing to start, because the buttons only work after the splash timer's first tick six seconds after onCreate. A slow start can let that tick arrive before the tap. The early-tap check should hold no matter how long startup takes.

Today the setup runs Robolectric.setupActivity(SpotLite.class), which drives create, start, postCreate, resume and visible in one call. Only after that does it click btnNewGame and assert that getNextStartedActivity is null. The splash timer starts in onCreate. Its tick reaches the menu only when the main looper runs, and setup first runs the looper in visible(). If startup takes long enough, the six-second tick is already queued and gets handled during visible(), before the click. The menu is then active, and the test fails.

I'll build the controller and call only create(), then take the activity, click, and assert. After that I drive start, postCreate(null), resume, visible and topActivityResumed(true) myself before waiting on mIsActivated for up to 8000 ms. I keep the rest of setup's sequence rather than dropping stages, so the activity still becomes resumed and visible. LevelMainTest has the same race with its play timer and gets the same treatment.